The message repository singleton is named MessageRepository2, which says nothing about its role and invites confusion with MessageRepository. It should be renamed to something descriptive, across every caller, so that readers can tell the two repositories apart and pick the right one.

XiaoYingMessageDetailActivity imports both MessageRepository and MessageRepository2 and fetches MessageRepository2.getInstance() for its detail-message requests. The "2" suffix gives no hint of what separates it from MessageRepository. The other callers use it the same way, calling loadMessages with different type codes (4, 5, 6, 7): the liked, comment, at and fans activities. Because it serves per-category message detail loading, MessageDetailRepository fits. I'm doing a plain rename rather than merging the two repositories, because a merge would change behaviour and needs a much closer look at how they overlap.

The class file moves and its constructor, volatile sInstance field, getInstance return type and synchronized lock target all take the new name. Nothing else changes, so the double-checked locking and the singleton behaviour stay as they are. Every import and call site has to follow: the activities, plus MessageListConverter and CommonMessageItemObserver, which hold the repository as a field. A successful compile is the main check, along with a search for any leftover references, including reflection or ProGuard rules, which still need a look. A test only has to confirm that getInstance returns the same instance each time.